The player view and its playback controls log through a facade imported as `o.a.a`, called with single-letter methods such as `a.d.a`, `a.d.f` and `a.d.d`. When reading the code you cannot tell what severity any message has, and the calls do not match the standard Timber logger that developers expect to use. All these logging calls should go through Timber, with readable severity levels. The messages, their format arguments and attached exceptions must stay the same, so log output stays useful when debugging surface, playback-state and player-error problems.

Today `PlayerView` imports `o.a.a` and logs through calls like `a.d.a("onSurfaceChanged %dx%d aspect: %b", ...)`, `a.d.f("Surface isn't exists; creating new one")` and `a.d.d(error, "onPlayerError")`. The control classes do the same through fully qualified `o.a.a.d.i(...)` and `o.a.a.d.j(...)`, sometimes passing an explicit `new Object[0]` or `new Object[]{error.type}`. The call shape is format string plus varargs, with an optional leading throwable. That matches Timber's API, so the names are the only thing that has to change. It is unclear from the names alone which level each method means. The signatures and context point to a probable mapping: `a` is debug, `f` is info, `d` is error because it takes the throwable, `i` is verbose for the frequent play, pause and seek actions, and `j` is warn for the controls' player-error notices.

The real problem is readability and consistency. A reader of `onPlayerError` in `PlayerView` cannot see that it is an error-level log with the exception attached. Anyone adding a log line has to guess which letter to use. Moving to Timber makes the level explicit at the call site: `Timber.d`, `Timber.i`, `Timber.e`, `Timber.v`, `Timber.w`. The rest of the project can then share one logger setup.

I could swap in `android.util.Log` or write a small project-local wrapper. `Log` needs a tag on every call and does no format-string substitution. That would mean rewriting every message with `String.format` and picking tags by hand. A wrapper would just add another unclear indirection. Timber keeps the exact `(String, Object...)` and `(Throwable, String, Object...)` shapes. Every message and argument therefore carries over unchanged, and only the receiver and method name change.

There are edge cases. The throwable must stay the first argument in `Timber.e(error, "onPlayerError")`, or the stack trace becomes a format argument and gets lost. The explicit `new Object[0]` and `new Object[]{error.type}` arrays in the control classes still bind to Timber's varargs, so they can stay as they are. Format specifiers like `%d` for `playbackState` and `%b` for `isLoading` and `isVideoSurface` must keep matching their argument types. `Timber.d` will format them the same way. `bindPlayer` logs `episode` with `%s` before the null check on `this.episode`, and a null argument formats as "null" under `%s`, so that path is fine. Severity has to be kept per call: the two surface-attachment messages stay at info, and everything else in `PlayerView` stays at debug apart from the error.

Besides `PlayerView`, the same replacement is needed in `SimpleControlView`, `PlaybackControlView` and `PlaybackControlView2`, each with a `timber.log.Timber` import. Probably other classes still using `o.a.a` need it too. I should check that the Timber dependency is declared in the build. I also need to check where, or whether, a tree is planted at app startup. Without one, Timber drops every message and the logs go silent. Once nothing references the old facade, the unused `o.a.a` import goes away.

A test can plant a recording `Timber.Tree`, then drive the listeners directly and assert priority, message and throwable. `onSurfaceChanged(1920, 1080, true)` should log at debug with "onSurfaceChanged 1920x1080 aspect: true". `onPlayerStateChanged` should log its state at debug. The `PlayerView` `onPlayerError` should log at error, carrying the same exception instance. The controls' `onPlayerError` should log at warn and still reach the listener when one is set.